The ad loader callbacks are hard to read because their names say nothing about what they hold. The CSJ splash loader's callback parameters are named p0 and p1. The values passed to the show and click reports have different names in each method: sdkNameTranslator, integer and value1 in the splash loader, and ref in the banner express loader. Anyone reading or changing the reporting logic has to work out what each name means. These should get descriptive, consistent names across the loaders, with no change at all in behaviour, reported values or callback contracts.

In the CSJ splash loader, the overridden SDK callbacks take their parameters as p0 and p1. That is true of onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess, onSplashRenderFail, onSplashAdClick and onSplashAdClose. In the show path and in onSplashAdClick, the loader maps the showEcpm sdkName through mapSdkName. It formats the ecpm times 100 with a DecimalFormat. Then it passes both values, plus the slotId, to reportShow or reportClick. The mapped value is called sdkNameTranslator in one method and integer in the other. The formatted price is value1 in both. The banner express loader does the same mapping and calls the result ref. None of these names says what the value is, and the same concept is named differently from one method to the next.

The fix is a rename only. The mapSdkName result becomes platformId everywhere, because it is what identifies the ad platform to the reporting calls. The formatted string becomes priceText, since it is the ecpm price already turned into text. Callback parameters are named for their role. The splash ad becomes ad, the CSJAdError becomes error, and the Int on close becomes closeType. The close type is probably what that Int means, but the body never reads it, so the name only documents it. Kotlin allows parameter names on overrides to differ from the interface's names. Callers that use named arguments against the interface type are not affected, because this loader is only ever invoked through the SDK interface.

I am not pulling the repeated mapping and formatting into a shared helper, even though the show and click paths clearly repeat it across loaders. That would change structure across several files and mix a refactor into what should be a reviewable naming cleanup. Consistent names now make such an extraction easier later. I am also leaving logic such as the splashAd!! dereferences and the replacement branch in onSplashLoadSuccess exactly as they are.

Edge cases matter only in that nothing may shift. In the replacement branch, the old ad's view is kept and the old ad is destroyed before the new one is assigned, and that order must stay. onSplashLoadFail must still report only when splashAd is null. onSplashRenderFail must still report unconditionally. Several methods reference a parameter more than once, so every use has to be renamed consistently or the code will not compile. That gives me a cheap check. Other loaders that use the same temporaries should be renamed too, for consistency. The banner express loader is one, and the other loaders still need a look.

No behaviour changes, so existing tests on reporting should pass untouched. If anything gets pinned down, it should be that reportShow and reportClick still receive the same platform id, slot id and price string for a given showEcpm, and that the load-fail path still forwards the error's code and msg.